ImageLoader spreads network image loading over several entry points: `load` overloads with and without a placeholder, plus `displayImageWithOption`. Callers pick between them with no clear rule. There should be one consistently named method for loading a URL into an ImageView, with every call site using it, so the API is easier to follow and maintain.

In DynamicReleaseActivity the release-image adapter's `convert` calls `ImageLoader.getInstance().load(context, item, imageView, null)` to show each picked image. Elsewhere the same job uses `load` with a placeholder resource argument, or `displayImageWithOption` in the sticker provider. These are probably thin wrappers over the same underlying request. Having several names for one job is what makes the API confusing. My plan is to give ImageLoader a single `loadImage` name and point every caller at it. I'd rather do that than add yet another wrapper or keep the old names as aliases, because aliases leave the ambiguity in place.

Here it is a pure rename. The arguments (context, URL, ImageView, null listener) and the behavior stay as they are. The other call sites must move in the same change, including the placeholder overload used by the exit dialogs and album screen and the sticker call that passes 0. It's worth checking that `loadImage` with a 0 placeholder behaves as `displayImageWithOption` did. I also need to confirm that no remaining `load` or `displayImageWithOption` callers are left, or the build breaks. A test should pin down that the image and the delete-button binding still render as before.